The intent dispatcher routes notification actions to the wrong places. One action opens a generic result page when users expect the battery saver result page. The notification-access action also fails to log through the executor's current logging entry point. Both actions should reach their intended destinations again.

Right now, in the branch for case -1537940312, IntentActionHandler calls ResultPageNavigator.INSTANCE.openPage(activity). After that it may cancel notification 860507, depending on a boolean extra. That generic call doesn't send the user to the battery saver screen this action stands for, so I'm switching it to the dedicated openBatterySaverPage. I considered passing a page selector into openPage, but the navigator apparently has per-page entry points, so the specific method is clearer. The notification cancel logic after it stays as it is.

In the -839486876 branch, NotificationAccess.open is followed by TaskExecutor.record. I'm replacing that with TaskExecutor.log, in line with the same API renames elsewhere: Preconditions replaces IntrinsicsJvm, prepare replaces flush, and DonePageUtils.startPreActivity replaces show. I still need to check every remaining caller of the old names so the project compiles. A test should check that the first action launches the battery saver page and, when the extra is true, still cancels 860507.